Several callback classes store a constructor `kind` number as a public field that no code reads. They include the waveform seek handler and the editor's reset action. These dead fields clutter the classes and make them look as if callers rely on the discriminator. The number should remain a constructor argument only, with call sites left unchanged.

Right now `SeekLambda` and `ResetLambda` both take a `kind: Int` and keep it as a `@JvmField val`, which makes it public and stored per instance. Neither class body uses it. `SeekLambda` only looks at `first` against `MarkerSide.START` and, when it matches, writes the position into the draft's trim and loop start. `ResetLambda` starts by calling `onStop.execute()`. The field seems to exist only to label which callback this is, and that label is already in the doc comments. I plan to turn it into a plain constructor parameter. Deleting the parameter outright would be the other option, but it would break every place that constructs these classes, and that is more churn than I want now.

The same thing is happening in the selection lambdas and `SuspendTask`, and the Java `MarkerDragPanel` keeps all its constructor arguments as public fields that are also never read. Before I change anything I need to check that nothing reads `.kind` on these instances, including through reflection or from Java. A test should build each class with any `kind` value and confirm the behaviour is the same. For example, a `SeekLambda` call with `MarkerSide.START` should still set `trimStartMs` and `loopStartMs` to the given position.